Stopping the fetch-image handler thread does not cancel the delayed completion callback, so the listener's complete can still fire afterwards. Separately, PREPARE and PAUSE have the same numeric value, so the two states cannot be told apart. Both should behave correctly.

Right now, when the 100% progress report arrives, the code posts listener::complete to sFetchHandler with a 10 ms delay and then sets listener to null. stopFetchImageHandlerThread then tries to cancel it by calling removeCallbacks(listener::complete). That cannot work. Every method reference makes a new Runnable, so removeCallbacks never matches the object that was posted. On top of that, listener is usually already null by then, so the removal is skipped. The fix I'm going for is to keep the exact posted Runnable in a field, mPendingComplete, post that object, and remove that same object when stopping. Keeping the listener around instead would not help, because the identity problem would remain.

Separately, PREPARE is declared as 3, the same value as PAUSE. I'm giving it 4, the next unused value. Anything that compares state ints needs a check, since PREPARE and PAUSE were equal until now. A test should show that calling stop within the delay keeps complete from running, and that PREPARE != PAUSE.